Several accessors on the main window/session object have names that don't match what they return. The clearest case is getProjectFiles(), which actually hands back the application's AppSettings. Rename these accessors after what they return so that the settings dialogs and panels read honestly and are harder to misuse.

In this dialog, loadSettings and saveSettings both get an AppSettings from context.getProjectFiles(). They then read and write the Clinic keys such as ClinicOpenStride and ClinicOpenCollision. The name suggests a file list, but the object is the settings store. That is confusing at every call site. I could keep the old name as a deprecated alias that delegates to the new one, but then two names would stay in use. A straight rename across every caller is cleaner. Behaviour must not change: both methods still get the same object and use the same keys, so what saveSettings writes stays readable by loadSettings and by AnalyzerManager.loadMenuSelections.

The same rename has to reach every other caller. That includes the textures, backup, HUD, stride, direction, cast-sort and report code, plus the reactivate panel. The related renames land alongside it: getMaterials becomes getPrintJob, getPreferences becomes getAppPaths, getSettings becomes getHelpTracker, and getKeyHandler becomes getAnalyzerManager. A test should check that saving and then reloading this dialog round-trips each checkbox, and that every box stays unchecked when nothing is stored.